The bitsliced round stages don't share one entry point. This stage calls it transform and the other round calls it process. Callers therefore can't drive every stage through the common BlockTransform type. Each stage should be invoked the same way, as processBlock(in, out), with no change in what it computes.

BitsliceRound2 holds a single final CipherState reference. Its transform method evaluates its part of the boolean circuit in place on that shared state and never reads the byte arrays. BitsliceRound does the same thing under the name process. The shared contract is meant to be BlockTransform with a single processBlock(byte[], byte[]). Because the method is declared final and marked @Override, the cleanest fix is to rename it here rather than add a forwarding method or an adapter class. Either of those would keep two names alive for the same step.

The Javadoc on the state field and on the constructor mentions transform by name. Those references need to say processBlock so they still describe the behaviour: results land in the caller's CipherState, and a null state only fails at the first field access. Any remaining callers of transform or process elsewhere probably need updating too. A test should run each stage through a BlockTransform reference on a prepared CipherState and confirm the fields match the values expected from the earlier entry point. It should also confirm that the arrays stay untouched.